Across the game-list fragments, plus the category screen, the flag that decides whether a result replaces the list or appends to it is called `isrech`. The name is unclear, so readers cannot tell what it means without tracing every use. Give it a clear name that says it marks a load-more request, in all of these fragments, with no change in behaviour.

In this fragment the boolean `isrech` drives paging. It is false for a first load or refresh. When false, `onNext` clears `itemsAll` before adding the week-top games, and `onError` puts the layout into the error state. The load-more path increments `page` and sets it to true, so results append and a failure decrements `page`. The comments already describe it as load-more versus fresh load, but the name `isrech` does not say that. The other home list fragments and `ClassifyFragment` use the same field with the same meaning. I'll rename it to `isLoadMore` rather than, say, inverting it into an `isRefresh` flag. An inverted flag would mean flipping every condition, and that risks a logic slip in a change meant to be purely cosmetic.

The rename has to cover every read and write in each file, and also the comment in `onLazyLoad` and the `classInfo` doc comment that name the field. The field is private, so nothing outside each class should need to change, though a project-wide search for `isrech` is still worth doing. The stray `Log.e` in the load-more method is unrelated and stays untouched. There is no behaviour to test beyond a clean compile. Any check that refresh replaces the list and a failed load-more rolls `page` back should still pass.